The car calculator code names its shared helper inconsistently. It is called `calculator` in the buy fragments and `shareHelper` in the panel, even though it handles pickers, help, links and sharing. Several picker and listener names also don't match what they do. The names should line up across the calculator screens so the code reads correctly and is safer to maintain.

In FullBuyCarFragment the CalcActionHelper field is named `calculator`. It is built in initCalculator and used only to open the volume and location pickers in queryOptionC and queryOptionD. The name suggests it does the math, but it is a UI action helper. LoanBuyCarFragment and CarCalcPanel hold the same type as `calculator` and `shareHelper`. CarCalcPanel also keeps a separate CarCostCalculator named `calculator`, so the shared word is misleading. I'm renaming the field to `actionHelper` everywhere instead of picking one of the old names, because neither old name describes what the helper does.

In this fragment the work is only a field rename, and behaviour stays the same. Other places that touch the field from outside need the same update, such as LoanPlanClickListener, which reads `fragment.calculator` on LoanBuyCarFragment. Across the set I'm also renaming the picker and listener names, like showGlassPicker to showLoanTermPicker. Nothing here needs a new test, beyond checking that it compiles and that both pickers still open after the keyboard hides.